When the API host check in AppUtils gets a non-200 response that has no body, such as a bare 404, it crashes instead of reporting the host as unusable. The check should return null in that case, so that callers can fall back cleanly.

Right now the method reads the response code. It then wraps either conn.getInputStream() for a 200 or conn.getErrorStream() for anything else in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no body, for example a 404 with no content. Passing that null into InputStreamReader throws a NullPointerException before any reading happens, so a missing body turns into an exception rather than a failed check.

The fix is to pull the chosen stream into a local variable and return null when it is null, before the try-with-resources opens the reader. I prefer this to catching the exception afterwards, because it states the real condition directly. The 200 path and the existing reading loop stay as they are. The method needs an InputStream import, if the file does not already have one. A test should hit a local server twice: first a 200 with "success", where checkApiHost returns the host, then a 404 with no body, where it returns null.